Shared links come out broken when an item or article already has an https URL. Anything that does not contain the site host or "http:" gets the news host prepended, so secure URLs end up mangled. Separately, sharing several images at once does not attach them properly. Both share paths should deliver correct links and images.

The two URL builders, one for items and `buildArticleUrl` for `TiinArticle`, keep a link unchanged only if it contains the relevant host ("news.example" or "articles.example") or the substring "http:". Every other link gets "http://news.example/" prepended. An absolute "https://…" URL does not contain "http:", because the colon follows the "s". So it falls through and becomes a doubled, broken address. The smallest fix is a third condition, "https:", in both ternaries, and an update to the comment above the article one. I could tighten the check to a scheme prefix such as startsWith, but that would change behaviour for links that merely contain the host. I keep the existing contains style. Tests should cover an https URL staying untouched, an http URL staying untouched, and a bare relative path still getting the prefix.

In the multi-image share, `ACTION_SEND_MULTIPLE` is built with `putExtra(EXTRA_STREAM, listUri)`. Receivers of that action probably read `EXTRA_STREAM` with `getParcelableArrayListExtra`. The plain `putExtra` call probably stores the list in a form that read does not pick up, so the images never arrive. `putParcelableArrayListExtra` stores it as a parcelable array list. That likely means `listUri` has to be an `ArrayList<Uri>`, which still needs a check at its declaration.